When I scroll the girl feed and a card gets rebound, it can keep showing another girl's video. This happens when the shared player is already playing something. A rebound card should play its own first video. The video that is already playing on the same card should still not restart.

In GirlAdapter's bind, the tag and play position are set on every bind, but setUpLazy runs only when currentPlayer?.isInPlayingState is not true. The guard exists so that rebinding an active card does not restart its video. However, it cannot tell "this card's video is playing" apart from "some video is playing". So when a recycled holder is bound to a different girl while playback is going on, setup is skipped and the old URL stays. I am widening the condition to also set up when currentPlayer?.url differs from resource?.playUrlList?.firstOrNull(). I am not dropping the guard, because that would bring back the restart on plain rebinds.

Edge cases: a null resource or an empty URL list compares null against the current URL. That triggers setup with null unless the player's url is also null, so this probably needs a look. HotGirlAdapter has the same pattern and gets the same URL comparison. A test should check both cases: rebinding the same item while it plays does not call setUpLazy, and binding a different item into a playing holder does.